Creating a diagram from the modeler does nothing useful today. Every "new diagram" request fails with an error that names the raw type id, even when an editor exists for that type. What I want is for a new diagram to be created in the open project under its readable type name. It should open in its own tab and be saved with the project. After the project is reopened, the diagram should be listed in the model tree and open again when double-clicked. A type with no editor should still be reported, using its readable name, and nothing should be added to the project.

Right now `ProjectCommands.newDiagram` ignores the project entirely. It always calls `showError` with "Cannot create {0}." filled with the raw type id, and passes an `IllegalArgumentException` whose message claims no editor is registered. So no diagram ever reaches the model, and the frame has no way to open one. Saving also calls `frame.projectChanged()`. That rebuilds the tree and does `diagramTabs.removeAll()`, so a newly opened tab would be thrown away by the save that follows.

I plan to build a `Diagram2` of the requested type and ask `DiagramFactory.INSTANCE.createDiagram` for an editor. If the factory returns null, I report it using the label from `TypeLabels`, and I do this before attaching the diagram, so nothing is left in the repository. Otherwise I attach the diagram to the model repository, name it with the label, refresh the tree and add a tab. To make that work, the frame's `projectChanged` gets split into a title update, a tree refresh and the tab clearing. Saving and save-as should only update the title, and also rename the project node, because save-as changes the name. I could have kept one `projectChanged` call and reopened the tabs after each save, but that loses editor state and is more work for no gain. The frame also needs a public `showDiagram` that selects an existing tab or opens an editor, plus a double-click listener on the tree for diagram elements. `showError` gets an overload that takes a plain detail string, since "no editor" is not really an exception. If no project is open, `newDiagram` simply returns.

Some edge cases need care. The reported message should use the label, so "NoSuchDiagram" reads "No Such Diagram". The attached diagram's parent should be the project root. Closing the project has to leave zero tabs, which `projectChanged` still guarantees.

Two tests should pin this down. In the first, I create a "ClassDiagram" in a new project and save it as a file. It should give exactly one tab titled "Class Diagram" whose diagram's parent is the root. After closing, the tab count should be zero. After reopening, the first child of the project node should be a "Class Diagram" element, and `showDiagram` on it should select an editor whose diagram type is "ClassDiagram". In the second test, an unknown type should show a dialog whose message starts with "Cannot create No Such Diagram.", with the root having no children and no tabs opened.